When export initialisation fails and returns no configuration, the export run ends but leaves its entity manager open and the export never goes back to idle, so later exports can stay blocked. Separately, the export output is not fully written and released before the file is renamed to its final name. Both paths should release their resources cleanly.

In the run method of Register, when init returns a null configuration the code simply returns. init has already logged the reason, but the EntityManager em may still be open at that point. The export state is also never reset, which probably keeps the worker marked busy. I close em when it is non-null and still open, then call setExportIdle before returning, which probably mirrors what the normal completion path does. The null and isOpen guards cover an init that failed before creating em, or one that already closed it.

In the write loop, the bytes go to out and then the code goes on to compute the new name and rename the export file, which is written under a name with three extra trailing characters. If out and file are not closed first, the data may not be flushed, or the handle may still be held when the rename happens. I close out and then file right after the write. I still need to check that nothing later in that block closes them again or writes to them. A try-with-resources block would be tidier, but closing in place keeps the change small. A test should check two things: an init failure leaves em closed and the export idle, and the renamed file holds the full content.